The gallery view adapter loads images through Glide, but it refers to Glide's types and methods by short, unclear names (cd.a_2, qd.f_2, rd.j_2, a method C). These do not match Glide's public API. It should use that API so the code builds and reads plainly.

Right now the adapter imports a_2, f_2 and j_2 from packages cd, qd and rd. It attaches an anonymous f_2<Drawable> object to the load through a call named C, and that object overrides onResourceReady. These names probably do not resolve against the Glide library the project uses. The context is enough to tell what they are: DataSource, RequestListener, Target, and the listener method.

I import the real Glide types under the same aliases, a_2, f_2 and j_2. That way the override signatures in the body need no edits, and the aliases stay consistent with the other adapters I am fixing in the same way. Renaming every use to the full type names would be cleaner, but it means more churn, so it can come later. C becomes listener. I still need to check that the override parameter types match the RequestListener in our Glide version. A test should pin down that the module compiles, and that a gallery page's listener callbacks fire on both success and failure.